Several device UI tests each define the same private lookup of a unit's "dynamicData" readings. The washer test defines a variant that reads the nested switch flags. These copies drift and clutter the tests. Each test should get the live readings from one common place in the shared test support.

Right now ThreeOutTest, MiniWaterTest and A2BSWTest each carry an identical private static dyn(YqDevice) that returns unit.data().getJSONObject("dynamicData"). SecondHomeDishTest has its own flags helper for "switchFlag" under dynamicData, and in one spot it writes the full chain inline. YqTestSupport already collects shared helpers like hostsUp, open, page and confirm that these tests import statically. So the readings accessor belongs there as a public static dyn, with fastjson's JSONObject and YqDevice imported.

I'm not adding a separate switch-flag helper. The washer is the only user, so it can write dyn(unit).getJSONObject("switchFlag") inline. Every test drops its private copy and imports dyn statically. MiniWater, A2B_SW and SecondHomeDish then have no other use of JSONObject and lose that import. ThreeOut keeps its import, probably because it still uses the type elsewhere. The doc comment should say the helper returns a copy of what the cloud reports, so callers re-read it after each command instead of holding on to it. Behaviour stays the same.